When any entity with Phantom Form sits inside a solid block, the effect reads the local client player's jump key. A server's mobs therefore rise whenever someone at a client holds jump. On a dedicated server it would touch client-only classes. Only the player whose own jump key is held should rise.

Today, when belowState reports solid, the tick sets f_19794_ to true. It then checks Minecraft.m_91087_().f_91074_.f_108618_.f_108572_ without regard to which entity is ticking or which side it runs on. As a result, every entity inside a block gets a vertical motion of 1 whenever the client's jump input is set, server-side mobs included. A dedicated server has no Minecraft instance at all. The fix is to guard the check. It runs only when entity.m_9236_().f_46443_ says this is the client level and the entity is the local player itself, and only then reads the jump flag. The side check comes first so the client classes are never touched on the server. The no-clip assignment stays unconditional.

The test needs to change too. It should place the local player in stone with the effect and hold jump, then tick both the world and the player. The local player should end with motion (0, 1, 0). The in-block mob should keep (0.1, 0, 0.2), and the in-air mob should keep (0.1, -0.5, 0.2).